The page listener for the servers screen implements `ViewPager.i_2` with callbacks named `a`, `b` and `c`, so no one can tell which callback fires when. It should use the standard ViewPager page-change listener interface and callback names, keeping its current behaviour, so the code reads clearly and stays in line with the rest of the codebase.

Today FragmentPageListener implements ViewPager.i_2 and overrides a(int, float, int), b(int) and c(int). The signatures show what they are: the scroll callback, the scroll-state callback and the page-selected callback. Only c does any work; it reads activity.fragments inside a try block. The same cleanup is going on in other classes, which now extend AppCompatActivity or implement LifecycleObserver instead of names like i_2. This listener should follow suit and implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected.

I am renaming only. The method bodies stay exactly as they are, and the two empty callbacks stay empty. Because every method carries @Override, the compiler will flag any method that no longer matches the interface. I still need to check that the ServersActivity code that registers this listener on the ViewPager compiles against the standard interface, and that nothing calls a, b or c directly. A useful test: selecting a page triggers onPageSelected and keeps the existing fragment handling working.